The auction list adapters are hard to read in a few places. Preferences are opened with a bare 0 as the mode, and nothing says that this means private mode. Some local names mislead. In KindAuctionAdapter, a value holding milliseconds left is called leftSeconds, and the price preferences handle has the vague name spCount. This cleanup makes the adapters easier to read, so the next person working on the countdown and price-change logic doesn't misread units or intent. Nothing the app does should change.

In KindAuctionAdapter's getView, each row opens a preference file named "price"+position with mode 0. It compares the stored price with the product's current price to decide whether to play the price_change shake. It then writes the new price back with commit(). The "login" preferences are opened the same way to read uid and jwt. The value from getLeftMillisecond() is stored in a long called leftSeconds, and that name is wrong. The code compares it against -1 for an ended period and against 20000 for the final stretch. It also subtracts it from getCountdown_seconds() * 1000 before handing it to CountDownUtil. Those are all millisecond quantities.

Nothing here is broken. The trouble is that the names and the literal mode hide what is going on. Someone reading "leftSeconds < 20000" could take it as twenty thousand seconds, or think the subtraction from a seconds-times-1000 value mixes units. The bare 0 passed to getSharedPreferences works only because it equals Context.MODE_PRIVATE, and the code doesn't say so. The handle called spCount has nothing to do with a count. It holds the price last shown at that position.

I'll rename leftSeconds to leftMillis and spCount to lastPricePrefs. I'll pass Context.MODE_PRIVATE wherever 0 was used, which needs the android.content.Context import. Changing the numeric mode to the named constant keeps the same value, so the existing "price"+position and "login" files are opened exactly as before and no stored data is lost.

I'm not touching the Log.d message text, which still says "leftSeconds". It's only a log message, and changing it adds nothing to the cleanup. The conditions stay exactly as they are: -1, then less than 20000 and at least 0, with the isTag() guard around starting the timer. I'll also keep the order in which the old price is read before the new one is committed, because the existing comment explains that swapping them would make the two values always match.

The same kind of cleanup belongs in the sibling adapters. KindAuction2Adapter and ExchangeAdapter also pass 0 for the "login" preferences. AuctionEdAdapter has its own leftSeconds holding milliseconds. AuctionAllAdapter uses the unclear name cdu1 for the timer it cancels. MainAuctionAdapter uses vague names for its favourite map, the refreshed jwt and the third-party uid, which shadows the uid field. ShoppingCoinDetialListAdapter uses firstBidTime for a create time and l for days left. Other adapters probably still need a look for the same patterns.

Since the intent is zero behaviour change, a test should pin the existing behaviour down. A row whose stored price differs from the new one shakes, and a matching one doesn't. A leftMillisecond value of -1 shows the ended image and tvTime1. A value between 0 and just under 20000 starts exactly one timer per TextView, and a row already tagged starts none. The preference file contents should read back the same after the change as before.